Chart pointer annotations, such as the arrow pointer and dividend markers, get their label font, logger, tooltip HTML prefix, amount/date labels and number formats from the promotional-action class, PromoAction. That couples chart annotation rendering to an unrelated promo feature. These shared styling resources should come from a home that belongs to the annotations, so annotations can change without touching promo code.

Right now ArrowPointerAnnotation calls PromoAction for several things. It takes the label font in its setup, the logger in the draw-mode consistency check, and the HTML prefix when it wraps a non-empty tooltip. DividendAnnotation likewise pulls the amount and date labels and the amount and USD formats from PromoAction. None of these have anything to do with promotions. They are shared styling for pointer annotations, so I'm moving them into a dedicated PointerAnnotationStyle holder and pointing every call site there. I could leave thin delegates on PromoAction, but that would keep the dependency alive. A clean swap of the call sites is simpler, and the getter names stay the same, so each call site changes only its receiver.

Behaviour must not change. The empty-tooltip path still returns the text as is, with no HTML shell. The warning messages keep their wording, and dividend formatting (the "$" prefix, and the case where the amount string equals the currency) stays the same. Other annotation classes probably reference PromoAction the same way and need the same treatment, and PromoAction may then be able to drop these getters. A test should check that font, tooltip wrapping and formatted dividend labels come out the same as before.